The restart lambda for TrackVisibleItemsWithBind passes its changed flags through a helper with an unclear name, g_2.Z. That makes the recomposition path hard to read and check. It should call the Compose runtime's flag-update helper by its real name, with no change in behaviour.

Right now RowContentLambda's invoke ignores the int it is given. It ORs the stored changedFlags with 1 and passes the result through androidx.compose.runtime.g_2.Z before calling TrackVisibleItemsWithBind. The name g_2.Z says nothing about its job. Probably it is the runtime helper that adjusts changed flags for a restarted scope, so I will point the call at RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that this function exists with that signature in the Compose version we build against.

I will write the fully qualified name inline rather than add an import. The sibling lambdas TextContentLambda, BoxContentLambda, ColumnContentLambda and ItemScaleLambda get the same inline form, and so does the switch-based TextLabelContent. In those files some unclear types also become ComposableLambda, LazyListState, Alignment.Vertical and Modifier. The `| 1` stays, so the comment about bit 0 remains true. A test should restart the scope and check that the callee still receives odd flags and that the build compiles.